Whenever a request fails or comes back with a retryable error code, the Retrofit callback thread is held for the entire backoff delay before the retry goes out. That thread is tied up doing nothing, and other callbacks can end up waiting behind it. Backoff retries should wait without holding the callback thread. Which responses retry and which are final must stay exactly as they are now.

Right now BackoffCallback wraps both onFailure and onResponse in runBlocking and passes that block's own scope to checkAndRetry. checkAndRetry probably launches a child coroutine that delays before re-enqueuing. runBlocking waits for every child to finish, so the Retrofit callback thread is parked for the whole delay. The comment in onFailure already says this happens. My plan is to give the class a CoroutineScope on Dispatchers.IO and launch retries there. The callbacks then return right away and the delay runs on a background thread. I'm keeping the same decision logic: a serialization exception is final, codes 401 to 499 are final, and everything else, including 400 and 5xx, goes through checkAndRetry. That means I only swap the scope argument. I'm leaving a plain run block so the structure stays the same, and the runBlocking import goes away.

One thing to check is that checkAndRetry still returns its boolean synchronously when it launches on an outside scope. Another is that onFinalFailure or onFinalResponse may now run on an IO thread for retried calls, so any callers that assume the main thread need a look. The scope is never cancelled, which is acceptable for a short-lived callback object. A test should confirm that onFailure and onResponse return without waiting for the backoff delay, and that the final-versus-retry classification is unchanged.